The prescribe-job test stops too early. It feeds "黄芪" to the herb editor by calling the editor directly and only checks that a suggestion appears and that the herb editor is still the current screen. It never picks the herb, enters a dose, or goes back to the diagnosis screen. The test should drive the whole flow the way a doctor would: type, pick the suggestion, enter the dose, finish. Then it should confirm that the diagnosis screen shows the chosen herb and the right cost.

Right now the test calls editor.inputTextChange("黄芪") directly and looks up "suggherbs" through app.find. It then checks the first suggestion's text and asserts that app.current is an EditHerbAct. This skips the real input path and proves nothing about what the prescription ends up holding. I want to type into "edit_input_herb" through the driver and read the suggestion list from editor.getBinding().suggherbs. Next the test clicks the first suggestion and checks that getSelectedHerbs() contains "40001". It then presses key3, key0 and the "keyboard" done key. After that the driver should land on DiagNewAct, with "黄芪 30g" in tv_herb_flow and "¥ 3.6 x 7剂 = ¥ 25.2" in tv_cost_herb.

For the return trip to work, AppDriver has to behave like the system. It must record the request code each screen was started with and, when that screen finishes, call onActivityResult on the caller with the result code and intent, then idle the looper. Its follow loop also needs to stop cleanly on intents with no component. Without that, DiagNewAct never receives the herbs and the cost assertion fails. Screens started without a result must not get a callback, so anything with no request code or a negative one is skipped.

EditHerbAct also needs its herb layout manager applied during setup, probably so the selected-herb list lays out its items. I'm adding a small dump helper that prints the visible view tree with ids, text and clickability. That helps me find view ids while I write the remaining steps. The test pins down the selected herb id, the screen class after finishing, and the exact herb and cost strings.